Re-syncing a user's department assignments after their roles change crashes with a NullPointerException. It happens when a row comes back without a department, and also when a department has no parent (a top-level department). The sync should skip rows that have no department and handle root departments without error, so that role saves complete.

Right now the method clears the user's department links and then walks the rows from getNotInUserDepart. For each row it calls toString on map.get("depart_id") with no check, so a row with a null depart_id throws at once. After that, for a found depart, it looks up the parent with departService.get(depart.getPid()) and enters a do-while. The do-while reads parentDepart.getId() before it ever checks for null, so a top-level department with no parent also throws. The null check only sits at the bottom of the loop.

I'll turn the do-while into a while that tests parentDepart != null first. Then a root department simply adds no ancestors, and walking up through getDepartById still ends the same way. Rows without a depart_id I'll skip early, since they can't be linked. role_id and user_id are still used without checks; I assume the query fills them, but that probably needs a look. Tests should cover a root department, a row with a null depart_id, and a three-level chain that still adds each missing ancestor once.